When none of the files passed to the zip helper exist (for example, logs that were never written), it still reports success and leaves an empty archive in the target folder. Callers then treat the result as a valid bundle and may share or attach an archive with nothing in it. The zip call should report failure in that case, leave no empty archive behind, and log why.

Right now `zip` opens a `ZipOutputStream` on a file named `pZipName` inside `pFolder`. It loops over `pFiles`, and per the doc comment it skips any path that does not exist. Then it closes the stream and returns true without conditions. If every listed file is missing, the loop writes no entries, yet the archive is still created on disk and the method says it succeeded. The true only means "no IOException happened", not "something was archived". I'll count the entries that are actually written, incrementing after each `closeEntry`. Once the stream is closed, a count of zero means I log the reason with `Utils.printError` and delete the file. The method returns whether the count is positive, and the `@return` doc is updated to match.

To make the delete possible, I'm keeping the target `File` in a local instead of building it inline. I considered checking existence before opening the stream, but that would repeat the skip logic. Counting inside the loop stays accurate whatever rule the loop uses to skip files. The IOException path does not change. Callers that ignored a false return probably need a look. Tests should check that zipping only missing paths returns false and leaves no file, and that one existing path among missing ones returns true.